When a water bill category is opened with stored values, the saved fourth field (extra2) does not show up if a city value (extra1) is also restored. The field ends up empty, so the user has to retype it. Both saved values should appear. Gas and electricity bill screens have the same problem.

In WaterBillActivity, while the screen is filled from the model, a non-blank extra1 goes into cityNameInput. That happens both in the locked region case and in the free-text case. Writing that text fires the city watcher, which clears the fourth field. As the existing comment already says, whatever extra2 held before that point is wiped. The fix is to write extra2 into fourthNoInput after the extra1 block has finished. I do it only when placeholderParts has length 3, which is probably the layout that has a fourth field, and only when extra2 is non-blank.

Another option is to stop the watcher from firing during the restore, for example with a flag. That would change behaviour for real user edits and adds state, so setting the value again afterwards is simpler. The gas and electricity activities need the same fix in the same position. A test should open a category that has both extra1 and extra2 and confirm the fourth field holds extra2. It should also confirm that a blank extra2 leaves the field empty.